In MainActivity, clearing the disk cache on startup is hard to follow because it refers to types named d_2 and g_2. Those names say nothing about their role. The code should name the disk cache and the request queue by what they are, so the startup cache reset reads clearly and can be maintained.

Today onCreate takes the shared queue from g_2.a(this), reads its e field, casts that to d_2, and empties the cache while holding its monitor. The logic is fine. The trouble is the opaque names, which hide that this is a disk-based cache behind a request queue. I'm renaming the types to DiskBasedCache and RequestQueue and leaving behaviour untouched: the same static accessor a(...), the same field e, the same cast and the same reset under the monitor. Renaming the fields too would be a wider step, and the single-letter members are still used elsewhere.

The types are shared, so every user has to move at the same time. That includes MainActivityTest, which reaches c.u() through the same cast, and the train fragments, which call RequestQueue.a(m()).add(...). Those fragments also have their listener and error types renamed. The existing test already pins down the behaviour that matters: a stale file placed in the cache directory should be gone after MainActivity starts. It only needs the new names to compile and should pass unchanged.